The two abstract methods on CommTask have misleading names. "scheduleNow" actually turns timers off in several tasks, and "scheduleDelayed" is just the normal way to post a task. I want names that say what callers get, start versus stop, with no change in behaviour.

Today CommTask declares scheduleNow and scheduleDelayed, and the names mislead. PollInQueueTimer's scheduleNow clears its flag and removes pending callbacks, and its own comment says "Despite its name" it turns the timer off. JeopardyTimer documents scheduleNow as stopping the timer. Callers like stopMenuRefresh and resumeQueueProcessing use it in that sense. Meanwhile scheduleDelayed is the ordinary start call, often with a zero delay. So I'm renaming the pair to schedule and cancel on CommTask and every subclass, including RetryTimerTask, and leaving the bodies alone. Comments that cite the old names also need updating, such as the retryInterval note here.

For RetryTimerTask, cancel still calls context.getHandler().onMessage(this), the same as SenderTask, while ReceiveTask and ConnectTask call onMessage(this) on the worker's handler. I haven't checked whether that handler method really withdraws a pending post, so it needs a look. Callers in BusinessLogic, CommunicationManager and probably elsewhere must switch names too. The compiler will catch any I miss. Tests should confirm that schedule posts with retryInterval and that each caller's behaviour is unchanged.